The SDK's Kotlin code has a run of spots the compiler can warn about: redundant null fallbacks, safe calls and `!!` on values that can't be null, needless conversions, and a misspelled `VasGamParam` enum. I want these cleaned up so real warnings stand out, without changing runtime behaviour.

In the VAST base network, both the ad-error listener and the ads-loaded listener log a map entry "vast" built as `vastUrl ?: ""`. As I read its declaration, `vastUrl` is already a non-null String at this point, so the elvis fallback can never fire. The compiler flags it as useless, and it also hints to readers that the URL might be missing. Passing `vastUrl` directly keeps the logged value exactly the same. I'm dropping the fallback rather than making the field nullable, because nothing suggests the URL can be absent.

I should confirm that the logger's map value type still accepts the entry. That type probably fits, since the value was a String before as well.

The same sweep covers other spots: the safe calls on `presenter` in the floating banner, the `!!` on `oldValue`, the `toInt()` calls in the floating view animation, and the safe call on `nativeAd` after a smart cast. It also renames `VasGamParam` to `VastGamParam` in both its declaration and its use in the GAM network. A test only needs to confirm that the fill and no-fill logs still carry the URL string unchanged.